The config-reading code in FtsConfigFile, and the nearby startup code in FtsApp, has needless local variables. Some lambdas copy their parameter into a second variable. Some values go into a local only to be returned or assigned on the next line. One local in FtsApp is computed and never used, and one import is no longer referenced. This clutter makes the code harder to read and draws unused-variable warnings. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In FtsConfigFile, two lambdas take a parameter named section and at once assign it to an IConfigSectionReader local: sec in the folder mapping and field in the aliases loop. The element type is already IConfigSectionReader, so I can name the lambda parameter sec or field directly and drop the copy. readCommonLogRelativePath stores the getParam result in path and returns it on the next line. The thread pool branch reads maxSize into maxPoolThreads and then assigns that to cfg.maxPoolThreads. Both can become single statements. The getParam calls, their keys ("maxSize", "relativePath", "config/logging/commonLog/folder") and their defaults ("logs", cfg.maxPoolThreads) stay as they are, so nothing observable changes.

FtsApp needs the same cleanup. The ConsoleMode local conMode is never read, so it goes. The Root label string is built in a local only to be logged, and readConfig's result is stored only to be returned; both can be inlined. Once the XmlConfigFile local is gone, that import is unused. I still need to check whether ConsoleMode is used elsewhere in FtsApp before touching its import. I should not rename other variables or restructure logic, because the aim is a behaviour-neutral refactor. The existing config-reading tests should still pass unchanged. A useful check is that the folder pattern, the alias map, the log path and maxPoolThreads come out the same for a sample config.